The challenge details screen now runs on the challenge view model, but its data-binding class still expects the old profile view model and the old challenge entity. It reads fields that the challenge model does not have and loads the avatar through a helper that no longer fits. The screen's binding has to work with the challenge view model and its challenge data. The counts, the description, the HTML "necessary" text and the avatar should all come from the challenge model's data. Until that is done, the fragment and its binding do not agree on the view model type.

Right now ProfileBinding takes a ProfileViewModel from the hs package. It pulls three LiveData fields straight off it: rankCount, levelCount and challenge. From the challenge entity in app.challenge.entity it reads description, status, author and htmlText as public fields. It also marks the author as verified through getVerified, and it loads the avatar with BindingUtils.loadImage. The fragment is moving to ChallengeDetailsViewModel, and so is the viewModel field on MainScreenBaseBinding. After that, setVariable casts to a type that is never passed in, and executeBindings reads fields that do not exist on the new model.

I'll retype the local viewModel reference and the cast in setVariable to ChallengeDetailsViewModel. The three LiveData sources become the model's getters. getProjectsCountData takes slot 1, which is the rank visibility path. getMyProjectsCountData takes slot 2, where the value has to be greater than zero. getChallengeData takes slot 3. The dirty-bit layout stays as it is: bits 2, 4 and 8 for the LiveData fields, 16 for the view model, and the masks 50, 52, 56 and 62 keep gating each branch. Because each getter is registered in the same slot as before, onFieldChange keeps mapping changes to the same bits. Nothing in the invalidation logic needs rethinking.

The entity is the harder part. The ChallengeDetailsEntity from online.torterio.data.challenges exposes getDescription and getNecessary, and in the binding's terms it has no archive status and no author. I could try to dig up an author or status from somewhere else on the view model. But the binding only ever got them from the entity, so inventing a source would be guessing. I'll set archiveStatus and challengeAuthorResponse to null and use getNecessary as the HTML text. I'll leave a comment there so the nulls don't look like an oversight. The author branch still exists and now calls isGuru in place of getVerified. ChallengeAuthorResponse should be checked to confirm it really exposes isGuru. With a null author that branch never runs anyway, so the name text gets null and the avatar image is null.

For the avatar I'll call GlideHelper.INSTANCE.loadAvatar with the view's context and the image URL, or null when there is no image. I'll use avatar_placeholder_circle for both the placeholder and the error drawable. That way a null URL still draws the placeholder instead of leaving a stale image. I'd like the other visibility values computed from the status and the author to collapse sensibly when both are null. That needs a look at the code that derives them, since I'm not touching it.

Other pieces have to move together. MainScreenBaseBinding's field type has to change, and so do the fragment's generic parameter, its ViewModelProvider call and its observers. The LiveDataObserver codes have to line up with the new model's data. The imports here switch to GlideHelper, the new entity package, app.types.ArchiveStatus and the new view model. One existing quirk stays: a null description leaves the previous bio text in place, and I'm not changing that here.

A test should bind a ChallengeDetailsViewModel and check four things. The rank views are visible (0) when the projects count says there is a rank, and gone (8) when it doesn't. The my-projects flag is set only when that count is above zero. The bio text and the HTML text follow getDescription and getNecessary. With no image, the avatar shows avatar_placeholder_circle. It should also confirm that changing each LiveData re-runs only its own branch.